The main plugin object is reached through the static field `MBedwars.plugin` across the codebase, and that name is being retired in favour of `MBedwars.instance`. Every caller should use the new accessor so the old field can go, without changing scheduling or world-loading behaviour.

In this adapter the plugin handle is passed in three places. `ExecutionChain.init` receives it for the load chain. That chain unloads the old world on the main thread, loads from disk async, then generates and registers back on the main thread. The handle also goes to `runTaskLater` for the one-tick retry, which is only scheduled when `MBedwars.getState().isTaskable()` is true. The third use is the per-tick `BukkitRunnable` started with `runTaskTimer`. All three read `MBedwars.plugin`. Only the reference changes: ordering, delays, the taskable guard and error forwarding to the callback stay as they are.

I'm swapping references rather than adding a forwarding alias. Keeping two names for one object invites drift, and a compile error is the clearest way to catch stragglers. The same swap applies in `SpectatorManager`, `ReplayRecordingHook`, `LocalRemoteAPI.getImplementingPlugin` and `IOUtil`'s resource lookup. Other callers probably remain and need a project-wide search before the old field is dropped.

One thing still needs a look: whether `instance` is assigned as early as `plugin` was, since `getResource` may run during startup. A test should confirm a world load still reaches the callback with an empty Optional on success.